The security scan list adapter wraps each `ViewFinder.get` result in an explicit `ProgressBar` or `ImageView` cast, only to call `setVisibility` or `setBackgroundResource` on it. Those casts are redundant and clutter the row-binding code, and the import they need is otherwise unused. The code should lose the noise and match the cast-free lookups being adopted across the other activities and receivers. Row behaviour must stay exactly the same.

In the adapter's `getView`, rows at level 1 or 2 show the `pb_scanning` spinner and hide `iv_status`. Rows at level 3 or 4 hide the spinner, set the `iv_status` background to the warn or safe drawable depending on `hasProblem()`, and make the icon visible. Every lookup is cast to `ProgressBar` or `ImageView` first. `setVisibility` and `setBackgroundResource` are both defined on `View`, so those casts add nothing. `ViewFinder.get` is probably a generic helper that infers its return type, judging by how it is assigned straight to `LinearLayout` elsewhere. Even if it is not, calling `View` methods needs no cast. I'm dropping the casts rather than pulling the views into typed locals, because the calls are one-liners and the other files are getting the same treatment. With no remaining use, the `android.widget.ProgressBar` import goes too. `ImageView` is probably still used elsewhere in the file, so I'm leaving that import alone. I'll check this before removing anything else.

Behaviour is unchanged. Levels outside 1 to 4 are still left untouched, as before. The sibling cleanups in the network, shortcut and result activities and the receivers follow the same pattern. A test would bind one row at level 2 and one at level 4 with and without a problem, then assert spinner and icon visibility and the background drawable.